When a player is put into the default chat channel, the method that does it returns the channel they were in before, usually null for a newly joined player. Callers want the channel the player is now in, so they can use it right away without looking it up again.

Right now setPlayerToDefaultChannel looks up the class registered under the configured "channels.default" id and builds an instance through reflection with the player. It then returns whatever selectedChatChannels.put gives back. That is the previous mapping for the player's unique id, so a first-time caller gets null, and anyone else gets the channel the player is leaving. The doc comment even says so, but callers want the new channel.

I'll keep the new instance in a local variable, put it in the map, and return that variable. Returning the result of get after the put would also work, but it means a second lookup for something I already hold. The reflection exception handling stays as it is. I'll rewrite the doc comment to say the method returns the new channel. Existing callers probably ignore the result or expect the old channel, so each of them still needs a look. A test should check that the returned object is the same instance stored for the player and that it is non-null on the first call.